The key-to-optional lookup wrapper is tied to unclear names: an interface called access000 with a method called protection, a result type called setSubclassErrorHandlingOn, and a RequestFunctions dispatch. It is also package-private. It should use the clearer functional names its sibling wrappers are moving to, and be usable from other packages.

Today SubclassLookup implements access000. Its protection(Object) casts the argument to String, wraps it in a one-element array and hands it to RequestFunctions.dispatch with the constants -2045692247 and 2045692249 and the current time as the last argument. It then casts the result to setSubclassErrorHandlingOn. The names say nothing about what the class does. Sibling wrappers such as ErrorHandlerToString and StringDecoder, and users such as SharedPreferencesStorage and BlockingReceiver, are moving to Transformer/transform, Maybe and TokenFetcher in the same pass. Leaving this class on the old names would break the build.

I keep the dispatch call exactly as it is: same selector and check constants, same time argument, same String cast. Only the interface, method name, result type, dispatch owner and visibility change. I also make the class public so code outside app.tango.protection can reach INSTANCE. The String cast still throws ClassCastException for non-String input, and null still passes through the cast. A test should check that transform returns a Maybe for a String key, and that a non-String input fails the cast. Other users of the old interface names still need a look.